Several entity tests need a mob that stays in place, and each does it its own way. SurvivorEntityTest keeps a private helper, while ProfessionCopiesTest writes out the movement-speed attribute tweak inline at every call site. One shared way for tests to pin a mob in place is wanted, so the intent reads clearly and the detail lives in one spot.

Today SurvivorEntityTest has a private static standStill(Mob) that sets the movement-speed attribute (Attributes.f_22279_) base value to 0.0 through m_21051_ and m_22100_. It uses it in standingZombie and in the armor-and-weapon test, where it freezes the survivor. ProfessionCopiesTest repeats the same attribute chain inline for a zombie and for two villagers. The repetition is the only problem; behaviour is fine. TestWorld is already the shared fixture every test spawns through, so a public static standStill(Mob) there is the natural home. A static fits because the helper touches only the mob, not the world. A base class or each test keeping its own copy would be heavier or leave the duplication in place.

Once the helper moves, both tests call TestWorld.standStill. The Mob and Attributes imports in SurvivorEntityTest and the Attributes import in ProfessionCopiesTest become unused and should go, and TestWorld needs those imports itself. The helper's behaviour stays identical, so no new test is needed. The existing tests that rely on stationary mobs should keep passing unchanged.